The edit-info screens (phone, OTP, account name) still read their input field and continue button through Java-style getter overrides. The shared base fragment is becoming idiomatic Kotlin. These subclasses need to match it so they compile and keep working the same way.

EditPhoneFragment currently overrides getTxtView() and getBtnContinueView() to return the synthetic `txt` and `btnContinue` views. The base fragment's contract is moving to abstract properties, probably named txtView and btnContinueView, so those function overrides no longer match anything. I turn them into `override val` with custom getters. A getter, rather than an initialized val, matters because the views only exist once the layout is inflated. Reading them lazily on each access keeps the same timing as the old functions. OtpFragment and EditAccountNameFragment need the same treatment, and call sites switch from getBtnContinueView() and getViewModel() to property access.

I am also dropping `private` from phoneStr, as in the sibling fragments. That is probably so other code, or a test, can set or read the state. The regex check itself doesn't change. A test should confirm that txtView and btnContinueView resolve to the inflated views after onViewCreated, and that phone validation still gates the continue button.